On the flight management screen, tapping a day in the sortie list does not reliably show that day's sortie details. The view model tracks which days are expanded and which days' details have loaded, but nothing combines the two, so the list cannot tell which details to show. A day should show its details exactly when it is expanded and they have loaded, and look collapsed otherwise. The paged sortie list should also carry typed daily counts rather than untyped items, so rows can be rendered without casts.

Right now SortieViewModel exposes the paging flow as resultState, a Flow<PagingData<*>>, so the fragment gets untyped items. The view model keeps two separate maps keyed by day (yyyy-MM-dd). expandedDays maps a day to a Boolean, and dayDetails maps a day to its list of UserSortieCountDetail, which loadSortieList fills in. The fragment wants one lookup it can treat as "present means expanded, absent means collapsed", but no such value exists. Combining the two maps inside the composable would put that rule in the UI and tie it to two observeAsState calls.

I will add a MediatorLiveData that watches both sources and rebuilds one map on either change. It keeps a day only when expandedDays holds it as true and the loaded details contain that key. Null sources are read as empty maps. Collapsing a day hides its details but leaves them cached, which is better than deleting entries from the details map. A day that is expanded but not yet loaded stays absent until its details arrive. A MediatorLiveData only recomputes while something observes it, which the screen's observeAsState provides.

Other code has to follow. I am renaming dayDetails to sortieDetails, so loadSortieList must write to the new name. I am also renaming resultState to sortiePages and typing it as PagingData<UserSortieCount>, so the pager must load UserSortieCount pages. The fragment has to look days up by startDate formatted as yyyy-MM-dd, not by the sortie object. A test should attach an observer, then check that the combined map contains only days that are both expanded and loaded, and that it updates after either source changes.